Several eSIM transfer timeouts are read statically by callers, but the timeout holder only offers static shortcuts for some of its flags. The transfer code needs the same kind of shortcut for the transfer teardown watchdog, the transfer profile and ULS UX waits, and the telephony callback wait. The teardown watchdog also needs to exist as a configurable flag.

The holder class implements Supplier<EsimTimeoutFlags> and wraps a supplier. Its static methods each call INSTANCE.get() and cast the flag's value to long. Its doc comment says "Only ten timeouts have static shortcuts here". That count breaks as soon as I add more shortcuts, so I'll rewrite it to say the shortcuts cover the timeouts that callers read statically, and that the rest go through INSTANCE.get(). I'm adding four accessors in the same style: esimTransferTeardownWatchdogTimeoutMillis, waitForTransferProfileUxTimeoutMillis, waitForTransferUlsUxTimeoutMillis and waitTelephonyCallbackMillis. I'm putting them next to waitForInternalServiceReadyTimeoutMillis and keeping the existing (long) cast pattern.

The teardown watchdog is new. It has to be declared on the EsimTimeoutFlags interface. The impl needs a PhenotypeFlag<Long> registered with createFlagRestricted, defaulting to 30000L, plus the override. I believe the other three already exist on the interface, but that still needs a check. A test should confirm that each static method returns the value from the supplied EsimTimeoutFlags, and that the watchdog default reads as 30000 when nothing is overridden.